The text style's alignment accessors are being renamed across the model: getTextHorizontalAlign and getTextVerticalAlign become getHorizontalAlignment and getVerticalAlignment. The node tree part still calls the old names, so it no longer matches the model API. It needs to use the new names while keeping its current behaviour. Node text should align exactly as before for codes 1, 2 and 3. Any other code should still leave the figure unchanged.

In NodeTreePart the look-and-feel is cast to NodeTreeStyle. The method then reads the text style's horizontal and vertical alignment codes. Each code of 1, 2 or 3 is passed straight to nodeFigure. As the comment notes, MenuItemPart instead maps 2 and 3 to other values. Any other code leaves the figure's alignment as it is. The only reason to touch this method is the accessor rename on the text style: getTextHorizontalAlign becomes getHorizontalAlignment, and getTextVerticalAlign becomes getVerticalAlignment. A compatibility alias on the style would avoid editing callers, but that keeps two names for one property. Every caller of the text style needs the same update, so I simply rename the calls.

The pass-through behaviour must stay exactly as it is. That covers the if/else-if chains and the fall-through for unknown codes. The other callers need the same rename: PaginationIndexEditPart, PaginationEditPart, MenuItemPart, TextBoxEditPart, NodeTreeEditPart and ComboBoxEditPart. Further users probably still need a look too. A compile of the whole project is the main check here. A small test could set each code from 1 to 3 and check the figure's alignment. It should also use an out-of-range code and confirm the alignment stays unchanged.